Every web view in the app loads whatever URL it is given exactly as written, including pages reached by tapping links. That fixes the server each page comes from. We want all of these pages to go through one common server setting, so the backend can be switched in a single place.

Right now InsuranceActivity passes its starting url straight to mWebView.loadUrl. Its WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) and returns true, so the page never goes through any central server setting. ProductDetailActivity does the same with DETAIL_PAGE_URL plus the product id, and WebViewActivity does it both for paths it adds to its history and for links it intercepts. Changing the backend means touching every one of these call sites, and probably some get missed.

I will route each loadUrl through one resolver, ServerConfig.resolve, in the net package. I put it at the point of loading, not where the URLs are built, so that intercepted link clicks get the same treatment as the first page. The resolver should leave absolute URLs that point elsewhere unchanged and be idempotent, because resolved URLs come back through shouldOverrideUrlLoading. I still need to check which other files call loadUrl. A test should pin down relative, absolute, and already-resolved inputs.